The queue operations API names its parameters inconsistently and sometimes wrongly. The interface says getQueuesForGroup and getQueuesForMemberUser take "ownership" and "status" filters. The client calls the member of addMember a user with "retrieve"/"submit" rights. The bean just says "key". In fact these methods take a group key or user key plus write and delete permission filters ("Y", "N" or blank), and members and administrators are groups. Anyone reading the interface or its javadoc is misled about what to pass. All layers should use the same accurate names and docs, with no change in behaviour.

In the bean, getQueuesForGroup and getQueuesForGroupData take a parameter called simply key. They check that a ugp row exists for it. They then build one of nine qum/que queries depending on whether write and delete are "Y", "N" or blank. getQueuesForMemberUser and its Data helper also take key. There it is a user key: it is checked against usr, used in the "does not exist" error text, and used to look up the user's groups in usg. The javadoc repeats "@param long key", so the same name means a group in one method and a user in the next.

The deeper problem is in the layers above the bean. The interface declares getQueuesForGroup(groupKey, ownership, status) and getQueuesForMemberUser(memberKey, ownership, status). Its comment describes ownership and status narrowing the result, which is not what the SQL does. addMember and the administrator methods there talk about a userKey or adminKey with canRetrieve/canSubmit or canRead/canSubmit. The client's addMember uses retrieve and submit and even comments that the interface calls them something else. The session bean already uses write and delete but calls the key memberKey. A caller reading any single layer gets a different story, and the one in the interface is wrong.

I want one vocabulary everywhere. The key is groupKey where the bean queries ugp and qum.ugp_key, and userKey where it queries usr and usg.usr_key. The two filters are write and delete, matching the qum_write and qum_delete columns they test. I considered a neutral name like memberKey for the user method, but the bean validates against the user table and reports "User with key", so userKey is the honest name. For addMember and the administrator methods the right name is groupKey, on the interface, in the client, and in the session's addMember and updateMember.

This is purely a rename plus doc fixes. Java parameter names are not part of a method's signature, so existing callers compile and link unchanged, and remote calls pass arguments by position. I still need to make sure every use of key inside each method body is renamed. That covers both existence checks, all nine query branches, the usg lookup, and both places that build the "User with key '…' does not exist." message. A stray reference would fail to compile, so there is no risk of silently pointing at some other variable. The SQL text and the message text stay exactly as they are. Only the variable feeding them is renamed.

What else has to move: the interface javadoc for the group queries should say that write and delete take "Y", "N" or blank and that any other value raises tcInvalidPermissionsException. The addMember comment should speak of a group already being a member. The client's comment about the retrieve/submit mismatch becomes obsolete and should say the names now agree. The remaining session methods and the bean's own member and administrator methods probably deserve the same review so no memberKey or adminKey is left behind. The @param lines in the bean follow an unusual "type name" form; I keep that form and just correct the name.

Since behaviour is meant to be identical, tests should pin that down rather than test anything new. For a known group, getQueuesForGroup should return the same rows for each of the write/delete combinations, including the both-blank case and the mixed "Y"/"N" cases. An unknown group key should still raise tcGroupNotFoundException. An unknown user key passed to getQueuesForMemberUser should still raise tcUserNotFoundException with the same message text. A user's queues should still come from their groups.